The service agreement and privacy policy links in the protocol dialog open the agreement web page through a launcher with an unclear name. Every caller should use one readable, consistently named launcher, so the dialog and other entry points are easy to follow and maintain.

Today each clickable span in the dialog checks that its URL is non-empty with TextUtils.isEmpty. It then calls ProtocolWebviewActivity.V0 with the context, the title with its surrounding brackets stripped by substring(1, length - 1), and the URL. The activity now exposes a plainly named static start(Context, String, String). That method puts the title under "title" and the URL under "contentUrl", then starts the activity, so both spans should call it with exactly the same arguments. I could keep V0 as an alias, but two names for one launcher is the confusion I want to remove, so I am renaming the calls outright.

UnregisterWarningActivity needs the same rename. I still have to search the project for any remaining V0 callers, because a leftover would stop compiling. The new AgreementWebviewActivity subclass does not change anything here: start always targets ProtocolWebviewActivity.class. A test should pin down three things. Tapping the service link launches ProtocolWebviewActivity with the title "用户服务协议" and the configured URL. The privacy link passes its bracket-stripped title the same way. An empty URL launches nothing.